The toolbar binding class does not line up with the androidx data binding API. Its constructors take a component type with an unclear name. Its overrides and its calls to base-class helpers use single-letter names such as n(), r(), s(), w(), z() and m(5). It also reads fields that the header base class does not appear to declare under those names. It should compile against the standard ViewDataBinding contract and behave like any other binding, including letting callers set the listener through the generic variable-setting path by its BR id. Other binding classes in the app need the same alignment.

Today this binding extends CustomHeaderBinding and passes four views from the mapped bindings array to it: the button at slot 1, the layout at slot 0, the Toolbar at slot 2 and the text at slot 3. The constructor then clears tags on closeButton and toolbarLayout, tags the root, and calls s() to force a full rebind. setListener writes to a field called listener, sets dirty bit 1, calls m(5) and then z(). The bind routine n() reads listener under the mask 3. The intent is clear enough, but the names do not match the library. The base class seems to expose the views as backButton and headerLayout and the variable as mListener, so closeButton, toolbarLayout and listener probably do not resolve at all.

The fix is to speak the library's vocabulary. The component type becomes DataBindingComponent and v() becomes mapBindings(). The overrides become executeBindings(), hasPendingBindings(), onFieldChange() and invalidateAll(), and z() becomes requestRebind(). For m(5) I use notifyPropertyChanged(BR.listener) rather than keeping a bare literal. I can only infer that 5 was the listener's BR id, and the generated constant will stay correct if ids shift. I read the listener from mListener.

For the view fields, I could rename every use to backButton and headerLayout. I'd rather declare closeButton and toolbarLayout as public finals in this class and assign them from the base fields right after super(). Callers that already use the toolbar-specific names keep working, and the slot ordering in the super call does not change. The sibling bindings follow the same pattern, for example the pay-period and splash bindings aliasing base fields to screen-specific names, so this stays consistent.

The binding is also missing setVariable. Without it, anything that sets variables by id, such as a layout include or generic code, gets nothing. I add it so that BR.listener routes to setListener and returns true, and every other id returns false. The dirty-bit logic stays exactly as it is. setListener sets 1, invalidateAll sets 2, and executeBindings checks 3. onFieldChange keeps returning false because the constructor passes zero observed fields. I still need to check that CustomHeaderBinding really declares mListener, backButton and headerLayout, and that BR has a listener entry.

A test should inflate the layout and check that the close button and layout tags are null and that the root is tagged with the binding. It should assert that hasPendingBindings() is true after construction and false after executePendingBindings(). It should confirm that setVariable(BR.listener, x) returns true and attaches a click handler, while an unrelated id returns false. Finally, setting a null listener should leave the button without a click handler.